Every model class that talks to the backend fetches the Retrofit service in its own way. Some call `RetrofitHelper.getService<Api>()` with a type argument. Others call `RetrofitHelper.getService()` and cast the result to `Api`, and as one comment already notes, that cast can fail at run time. This makes the call sites noisy and inconsistent, and type errors only show up when the app runs. Callers should get a typed `Api` from `RetrofitHelper` directly, with no generic argument or cast, so every model reads the same way and the compiler checks the type.

Today the home handpick model calls `RetrofitHelper.getService<Api>()` in each of its methods: banner, king-kong, handpick, goods, new member, event goods, spike period, spike goods and the 11 event. Each call then forwards its arguments to the matching `Api` method. Other models, such as search, goods prefecture and the exclusive event, use the untyped `getService()` followed by `as Api`. Both forms get the same thing, the single `Api` service. But the generic one suggests the helper could return other types, and the cast defers the check to run time. The comment in `SearchHomeModel` says exactly that.

The app only ever asks for `Api`, so I want `RetrofitHelper` to expose a typed `service` property of type `Api`, and every model to read `RetrofitHelper.service`. I could standardise on `getService<Api>()` everywhere instead. That would drop the casts but keep a type parameter nobody varies, and it still leaves room for a wrong type argument. A single typed property removes both the choice and the failure mode. Whether the old `getService` should stay for anything else needs a look at `RetrofitHelper` and its remaining callers. The property probably ought to be lazily created and cached so that behaviour matches today's.

The argument mapping must not move. `getBanner` still passes `position` and the fixed `1`. `getHandpick` still passes `null`. `getGoodsData` still reorders to limit, origin, categoryId, page, keyWord, as the existing comments describe. Only the receiver of each call changes. In files that used the cast, the `Api` import becomes unused and should go. The cast-failure comment in `SearchHomeModel` no longer applies and should be trimmed. Besides this file, that means the category, prefecture, hot-sale list, search, exclusive event, about, hot-sale, help-feedback and search-home models, plus any other callers the project has.

A test should pin down a few things. `RetrofitHelper.service` returns an `Api` instance, and repeated reads give the same instance. Each model method still calls the right endpoint with the same argument order, for example `getHomeGoods(limit, origin, categoryId, page, keyWord)` and `getBanner(position, 1)`. A compile of the whole project is the main check that no call site still uses the old form.